The fragment injectors that build on the main component don't agree on its API. Some ask it for the child fragment injector under one name and some under another. The Android injector and view model factory accessors follow neither convention. The link to the app-wide component is reached under a different name than in sibling injectors, such as the leaderboard one. As the component's accessors and app component fields are settled on one naming scheme, every injector, including the friends fragment one, should compile against it. Every fragment should still get exactly the same collaborators, lazily or eagerly as today.

`injectFriendsFragment` fills the fragment's fields in three ways. It sets the child fragment injector, Android injector and view model factory from accessor methods on the component: `childFragmentInjector()`, `androidInjector()` and `viewModelFactory()`. It wraps most collaborators in `DoubleCheck.lazy` around a provider, some of which live on this component and some on `this.component.parentComponent`. It resolves `SharedComaFeatureFlagging` and `EarnTabSourceProperty` eagerly with `get()`. The wallet view model comes from a `walletViewModel()` method on the parent.

The need comes from the main component's shape. Its three base accessors are being unified as `createSupportFragmentInjector()`, `createAndroidInjector()` and `createViewModelFactory()`. Until now some injectors called `supportFragmentInjector()` and others called `childFragmentInjector()` for the same thing. The reference to the app-wide component is being read as `appComponent`, the name the leaderboard and shop loading injectors already use. It is no longer `parentComponent`. So this file has to follow, or it stops compiling.

I considered keeping the old accessor names as thin aliases on the component so this injector wouldn't need touching. That would keep two vocabularies alive, which is exactly the inconsistency being removed. A plain rename at each call site keeps the semantics the same and is easy to review. The component isn't a hand-maintained API anyone else programs against. It exists to serve these injectors.

One detail needs care. The app component doesn't name all its provider fields alike. `playWithFriendsUtils`, `connectionsUtils` and `inAppNotificationManager` are read without a `Provider` suffix. `chatUtilsProvider`, `followUtilsProvider`, `intentNavigationManagerProvider`, `iapSourceScreenPropertyProvider`, `hcAnalyticsProvider`, `sharedComaFeatureFlaggingProvider` and `earnTabSourcePropertyProvider` keep it. I have to match each one to the field as the app component actually declares it, and not tidy the names by guesswork. Each of those three still needs to be a provider-typed field, since `DoubleCheck.lazy` takes a provider. That is worth a look. The providers that live on this component keep their names: `scratchMeterNotFullPopupProvider`, `profilePicUtilsProvider`, `levelBadgeUtilsProvider` and `networkHandlerProvider`. Nothing about laziness changes. Wrapped collaborators stay wrapped, the two flag-style properties stay eager, and the wallet view model still comes from a factory method.

The same rename runs through every injector built on `MainComponent`. That covers the pending scratch card, leaderboard, shop loading, shop item state and something-went-wrong injectors, plus probably others I still need to search for. It applies to both the base-fragment and base-dialog-fragment members injectors. In `SomethingWentWrongInjector3` the local field is itself called `parentComponent` and already reaches `parentComponent.appComponent`. There only the accessor calls move, and the field name stays. I'll grep for any leftover `childFragmentInjector()`, `supportFragmentInjector()`, `androidInjector()`, `viewModelFactory()` and `.parentComponent.` reads on the main component.

A compile of the whole module is the first check. Beyond that, an injection test on `FriendsFragment` should check three things. The three base fields are non-null. The lazily injected collaborators are `Lazy` wrappers that resolve to the same instances the app component hands out for scoped bindings. `sharedComaFeatureFlagging` and `earnTabSourceProperty` are set as soon as injection returns. That pins down that renaming didn't quietly swap a binding's source between this component and the app component.